The memory search source no longer builds against the current versions of the search result, track, feature-option and memory dmp query classes it uses. Its accessor calls assume an older shape of those APIs. Sibling sources such as the note, shortcut and phone-skill sources are being brought in line in the same pass. The source needs to compile again with its behaviour unchanged: the same card parameters, the same items on the result and its track, the same dmp flag, and the same empty list when a gate fails.

Today MemorySource has several jobs. It builds a card params object and attaches it through `setCardParams`. It writes the found items onto `getTrack().items` and records the dmp decision with `track.dmp = ...`. It reads `FeatureOptionManager.getInstance().memorySourceSearchConfig` in property style. It calls `search` directly on whatever `MemoryDmpQueryManager.getInstance()` returns. Each of these assumes a particular form for the other class. SearchResult now appears to expose `cardParams` and `track` as Kotlin properties. The track seems to offer `setItems` and `setDmp` as plain functions, so property syntax probably no longer resolves. The feature option accessor has to be called as a function. `getInstance()` on the memory dmp manager now seems to hand back a wrapper whose `value` is the manager, probably a lazy holder. I'd like to confirm that in the manager itself rather than assume it.

I'm adapting the call sites and not adding compatibility getters to those classes, because the other sources (NoteSource, ShortcutSource, PhoneSkillSource) are moving to the same new forms. Keeping one convention across the sources beats shims that would linger. The note source, for instance, reaches its dmp manager through `instance`, while the memory one goes through `getInstance().value`. So each manager has to be checked on its own instead of assuming one pattern.

Behaviour must not move. The track and the result still get the same list. The dmp flag is still the AND of the MMKV status and the config flag, and it is still recorded even below Android 11, when the dmp branch is skipped. The else branch still returns an empty list, never null. A test should pin these down:
- the track items match the result items after a search;
- the dmp flag is true only when both flags are true;
- with either flag off, the result is empty and no dmp query is made.